In the DOCX import context, the table row and cell nodes, along with the row and cell property objects, sit on stacks whose names say something else. Row nodes are on fontStack, cell nodes on bookmarkStack, and cell properties on sectionStack. This makes the table-building handlers hard to read and easy to get wrong. The stacks need names that match what they actually hold.

Today TableHandler pushes each new tr node onto fontStack and pops it in onEnd. RowHandler peeks fontStack for the row, creates a tc node, and pushes it onto bookmarkStack. CellHandler and RowPropertiesHandler keep their property objects on sectionStack and cellStack, then write the stored index onto whichever node is on top of bookmarkStack or fontStack. So the names lie. Nothing here looks broken: each push still pairs with a pop. But a reader looking for "fonts" or "bookmarks" finds table structure instead, and that invites misuse.

I'm renaming the fields in DocxImportContext to match their contents: rowNodeStack, cellNodeStack, rowPropsStack, cellPropsStack, plus paraPropsStack, sectPropsStack, savedRunPropsStack, pendingBookmarkIds and pendingCommentIds for the others. I'm not changing behaviour. Every user has to follow the rename, including RowExChangeHandler, StoryContainerHandler and BodyStoryHandler, and probably other handlers. The comments that name the stacks need updating too. A test should import a document with nested tables and empty cells and check that the model comes out unchanged.